The finder base classes name the string argument of the find-family methods `sql`. The affected methods are find, findResultSet and asFindQuery, each in its one- and two-argument forms. But these methods pass that string to the underlying finder's `find`, which takes a where-clause fragment and not a full statement. Callers reading the signatures are led to pass complete SELECT statements. The query-family methods really do take full SQL, so the shared name blurs the difference. The parameter names should say what each method expects, consistently across UserRole, Role, ClientProperty and UserProperty finders.

In UserRoleFinderBase, `find(String sql)`, `find(String sql, QueryParams p)`, both `findResultSet` overloads and both `asFindQuery` overloads hand their string straight to `getFinder().find(...)`. Elsewhere in the same class, `findUnique` already calls its argument `whereClause`. The `query*` methods that go through `getFinder().query(...)` call theirs `sql`, and that fits, because they take a whole statement. So the current naming is inconsistent inside the class itself. It also misleads: ClientPropertyFinderBase even carries a comment noting that whereClause is a fragment such as "where name=?", not a full select.

I am renaming the parameter to `whereClause` on every method that delegates to `find`. I keep `sql` on the ones that delegate to `query`, so the name follows the delegate. I considered adding validation or a runtime check that rejects strings starting with SELECT. That would change behaviour, and it could break callers that pass an empty string, which UserPropertyFinderBase's `findAll()` relies on to select every row. A rename changes no signatures as far as the compiler and callers are concerned, because Java overloads ignore parameter names. Bodies and return types stay identical.

The same rename goes into RoleFinderBase, ClientPropertyFinderBase and UserPropertyFinderBase. In UserPropertyFinderBase, the inline comment explaining that `sql` is really a where clause becomes redundant. I'll shorten it to the empty-clause note. Its javadoc still has `@param sql`, which probably needs updating to match. The finder classes are probably generated from a template, so the generator likely needs the same change, or a regeneration will undo this; that still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin that `find("")` still returns all rows.